In the wallet pairing screen, the field that holds the scan step's fragment is named `pairFragment`, even though it holds a `ScanFragment`. The pairing step itself uses `PairWalletFragment`. The misleading name makes the back-navigation logic hard to follow. The field should be named for what it holds, and behaviour should not change.

In `WalletPairActivity`, `pairFragment` is typed as `ScanFragment`. It is assigned from `ScanFragment.newInstance()` when the scan step is shown. Besides being passed to `replace` there, its only other use is in `onBackPressed`. There, when the container holds a `ScanFragment` and the field is non-null, a new `PairWalletFragment` replaces it, so back goes to the welcome step. Because the name says "pair", a reader can easily think the field refers to `PairWalletFragment`, which is the fragment actually created in that branch. That confusion is the whole problem. This belongs with the other clarity renames across the project, such as `versionSame` to `versionComparison` and `batteryPrefix` to `reply`.

I'm renaming the field to `scanFragment` at its declaration, at the assignment and `replace` call, and at the null check. Nothing else changes. The `instanceof ScanFragment` test and the fragment transactions stay the same. The field is private, so no other file needs edits. A quick test could confirm that back from the scan step still shows `PairWalletFragment`.